The highlight code in the reader logs its analytics event using single-letter fields on PageInformation (e and c) and a vague logEvent call on the reader activity, so it is hard to tell what is being recorded. The highlight event should plainly read as logging the chapter index and page index under "Highlight", with no change in behavior.

In HighlightTask, both branches that fire the "Highlight" event pull values off readerActivity.currentPageInformation. Each branch null-checks it twice and throws through yc.i_2.V("currentPageInformation"). It then passes String.valueOf of field e and String.valueOf of field c to readerActivity.logEvent. Going by the order of arguments, e is probably the chapter index and c the page index. I want the call sites to say that, so PageInformation gets chapterIndex and pageIndex fields, and the activity method becomes logAnalyticsEvent. Renaming at the source is better than adding a wrapper or a comment, because every reader of these classes benefits. The null checks and the event label stay exactly as they are.

This is a rename that spans files. PageInformation and the reader activity have to change with it, and every other reference to e, c and logEvent needs updating, which I still need to search for. The NullChecks helper also arrives in this round, but I am leaving yc.i_2.V in place here. A test should confirm that a highlight still logs the same chapter and page strings with the "Highlight" label, on both code paths.